When an interstitial ad closes, nothing prepares the next one, so the following show attempt finds no ad ready. The ad's show/close state changes should be observed. Whenever the ad stops covering the screen and ads may still be shown, the next ad should load. The change should also be logged, so that ad display keeps working and can be traced in the logs.

The multi-purpose helper class already holds two loosely typed fields, p2pCatalogInfo and p2pCatalogInfoId. In this role they carry the AdsManager and the interstitial BaseAd. At the moment the class does not react to the ad's show/close events, so after an interstitial is dismissed it is probably never reloaded. I want the class to implement OnAdsShowChangeListener. In onAdsShowChange I cast the two fields to AdsManager and BaseAd and log the ad's class name with the showing flag through manager.log. When showing is false, I call ad.loadAd with the manager's application. Because the listener is an interface method on this existing class, no separate listener type is needed.

There are edge cases. The application can be null, and AdsManager.canShow(ad, null) may say ads are currently not allowed. In either case I skip the reload rather than loading an ad that would be wasted or would crash. The casts assume the fields are set correctly. Whoever registers this listener (the comment names AdsRegistrar) probably needs changes elsewhere, and I still need to look at that. A test should check that a close event with canShow true triggers exactly one loadAd, and that a show event, a null application, or canShow false triggers none.